CapturedAction still uses the opaque N.c0_2 type for the state that its clipboard paste writes into. The screens that create it now hold ordinary Compose MutableState objects, so the types no longer line up. The wanted outcome is that CapturedAction accepts and updates a standard MutableState, which keeps the code readable and lets it build.

CapturedAction is a Function0 whose kind chooses the action. For kind 6 it reads the primary clip from the ClipboardManager. If the clip exists and holds at least one item, it coerces the first item to text and writes that text into its captured value. That value is typed as N.c0_2 in one constructor and is cast back to N.c0_2 before setValue. The screens around it, such as PaddingUtils.ActionRow, and sibling actions like EmptyListAction, StateLambda and ActionLambda are moving to androidx.compose.runtime.MutableState. Leaving N.c0_2 here would make those call sites pass the wrong type.

I only change the type. The constructor parameter becomes MutableState, the cast in the paste branch uses MutableState, and I add the import. The field stays an Object because other constructors store other kinds of value in it. The empty-clipboard guard stays as it is, so a null or empty clip still leaves the field unchanged. Any remaining callers that build a CapturedAction with an N.c0_2 still need a look. A test should check that a non-empty clip sets the state to its text and that an empty clip leaves the state untouched.